On the order scanner review screen, a quantity typed into a row and confirmed with Done is not reflected in the row's order quantity. The typed value should update that row's displayed order quantity, and the same holds on the item review screen. Separately, a row's UPC background should never stay highlighted when it should not be.

When the IME Done action fires on qtyET, the editor listener stores the text in serverData.get(pos) under "QTY". As a leftover comment notes, that key differs from "OrderQty", which the row probably reads its quantity from. So once the row is redrawn, the edit does not show, even though position and qtyString are set and the value is probably sent to the server. The fix is to write under "OrderQty", with the same fallback of "0" for empty text. I could have changed the reader to use "QTY" instead, but "OrderQty" is probably the server's field, so writing it is the narrower change. The item review screen has the same put in both its increment path and its Done path, so it needs the same fix.

In getView, the UPC background is set to transparent only in the inner else branch. When the outer condition is false, a recycled convertView keeps whatever color it had last. I'll add an outer else that resets upcTV to transparent. A test should confirm that after Done, the row's "OrderQty" holds the typed value, or "0" if the field is empty. It should also confirm that a recycled row that fails the outer condition shows no highlight.